The nested listener interface on PreviewImageView is misspelled as ImagerTouchListener, and that typo spreads into every caller, including ViewPicActivity. It should be renamed to ImageTouchListener so the public API reads correctly. While in the class, onTouchEvent's pointless local return flag should be cleaned up. Behaviour must not change.

PreviewImageView declares a nested interface ImagerTouchListener with a single isZoom(boolean) callback. The same misspelled type is used for the imageListener field, the setImageListener parameter, and the anonymous listener in ViewPicActivity. Renaming only the declaration would break compilation, so the field, the setter and that call site all change together. I'll still search the project for any other reference to ImagerTouchListener. The method name setImageListener and the callback isZoom stay as they are, so callers only need the type name updated.

In onTouchEvent, the local bool is set to true and is never reassigned before it is returned at the end. The early return for !isTouch already returns true directly. Returning the literal true makes this clearer and keeps the method's result the same on every path. A test only needs to confirm that the project compiles and that touch events are still consumed. It should also check that isZoom keeps being delivered to a listener registered through setImageListener.